VotingFragment reads and writes its session arguments (sessionId, sessionName) by calling the Fragment API directly, while its activity lookup already goes through a small package-level accessor. Argument access and teardown should be just as easy to intercept in tests, with no change in behaviour.

Right now VotingFragment gets its activity through t(), which only returns getActivity(). Argument handling is not wrapped the same way. When sessionIdValue is null, the setup code calls getArguments() directly and reads "sessionId" and "sessionName" from the bundle. The method that builds a new Bundle with those two keys calls setArguments() directly. So a test can redirect the activity lookup but not the argument bundle.

I'll follow the same pattern as t() and add two thin package-private accessors. o() returns getArguments() and g(Bundle) calls setArguments(). Both call sites will use them. I'll also add an explicit onDestroy() override that only calls super, so there is a visible lifecycle hook to override. I'm not restructuring how arguments are stored: the plain delegation keeps behaviour identical. A test should confirm that the stored sessionId and sessionName still come back through the read path, and that opening a session from the list still puts a VotingFragment on top.